The screen for removing members from a group chat still reads the old contact and current-user fields, which no longer match the reworked user model the rest of the app now uses. As written, it takes the signed-in user's id from the password field and reads each member's name, avatar and id from the old nested user object. It needs to read the same fields the other group screens now use, so that it builds again, identifies the current user correctly, shows the right avatars, filters correctly and sends the right member ids when members are removed.

Right now `onCreate` sets `myUserId` from `getUser().password`, which is plainly the wrong field for an identity. Everything else in the activity reaches into `ContactItem.user`. The avatar loader passes `user.userName` and `user.avatarUrl` to `readCachedContactAvatar`. The search filter joins `user.nickName` and `user.userName`. The checkbox handler adds or removes `Integer.toString(user.userId)` in `selectedIds`. That nested object and those names are being replaced by `ContactItem.userInfo`, which has `account`, `nickname`, `token` and `sessionId`, and the current user now exposes `subject`.

I'll follow what the sibling screens are switching to, so this stays in step with them. `SelectNewTeamleaderActivity` now takes the current id from `getUser().subject` and calls `readCachedContactAvatar(userInfo.account, userInfo.token)`. `ChatRoomSettingActivity` also reads `subject`. `MessageStore` now checks `member.token` where it used to check `icon`. So `token` probably carries the avatar reference in this model, and I pass it in the second argument slot as the other screens do. I could define my own mapping here, but that would drift from the rest of the app. For ids I use `userInfo.sessionId`, the same value the new-leader screen uses for member ids and compares with `AppConfig.currentUser.sessionId`.

The checkbox handler has two branches. One casts the filtered item to `ContactItem` and the other indexes into `members`. Both have to build the id string the same way, for adding and for removing, or a member checked in filtered view would never uncheck. I'll keep the existing `Integer.toString` wrapping, which assumes `sessionId` is an int. I still need to check that against the `userInfo` type. The filter now matches on nickname plus account, so a null nickname would become the text "null" in the match string, as it did before. The project will also need a wider search for any leftover `.user.` accesses on `ContactItem`.

A test should check three things. First, `myUserId` equals the current user's `subject`. Second, typing part of a member's nickname or account, or the pinyin prefix of that text, keeps that member in `filterList`. Third, checking and then unchecking a member, both filtered and unfiltered, leaves `selectedIds` and `selectedCount` back where they started, and the stored ids are the members' `sessionId` values.